The view binding classes, such as the capture screen's, are written against interfaces and annotations with unclear names (the binding contract, a child-view lookup helper, and the non-null and nullable markers). They do not read as ordinary Android view bindings. Code or tooling that expects the standard AndroidX binding contract and nullability annotations cannot treat these classes that way. Please make these bindings present the standard AndroidX view binding contract, lookup and nullability annotations. Fields, constructors, `inflate`/`bind` behaviour, lookup order and error reporting must stay exactly as they are.

Today `ActivityCaptureOneBinding` implements an interface named `a_2` from package `w1`. It marks every field, constructor parameter and return value with `@n0_2`, and the optional parent of `inflate` with `@p0_2`, both from package `b`. Each child lookup in `bind` goes through `b_2.a(rootView, id)`. The shape is clearly a view binding: a `getRoot()` override returning the `ConstraintLayout`, the two `inflate` overloads, and `bind` with its labelled `missingId` block. But none of the types it depends on carry names that say what they are. The other binding classes in this package, for user info collection, the cloud title bar and old firmware upgrade, use the same placeholders. So the fix covers the whole family, not just this file.

The need is readability and interoperability. Anything that wants to hold these objects as an `androidx.viewbinding.ViewBinding`, or that reads AndroidX nullability for lint or Kotlin interop, gets nothing useful from `a_2`, `n0_2` and `p0_2`. From how they are used, I take `a_2` to be the binding contract, since `getRoot` is marked `@Override`. `n0_2` is probably non-null and `p0_2` nullable, because only the optional `parent` carries it. `b_2.a` is probably the child-view lookup. Before switching I still need to confirm each of these against its definition, so the swap keeps the same meaning.

My approach is a direct substitution. The class implements `ViewBinding`, `@n0_2` becomes `@NonNull`, `@p0_2` becomes `@Nullable`, and `b_2.a` becomes `ViewBindings.findChildViewById`. The old imports from `b` and `w1` are dropped in favour of the AndroidX ones. I considered keeping the local types and adding the AndroidX ones as aliases or superinterfaces. But that leaves two parallel vocabularies in every binding, and the local interface adds nothing the standard one lacks. I also keep the rest of the class exactly as it is. That includes the field set and order, the constructor signature, and `inflate` always inflating with attach false and adding to the parent itself. The nine lookups stay in the same order, and the first null still breaks out with `id` naming that view.

There are some edge cases to check. `captureExplainRoot` is looked up with no cast, so it stays a plain `View`. That works because `findChildViewById` is generic over the return type. Every other lookup keeps its explicit cast. The `viewfinderView` id is still read from `com.yalantis.ucrop.R` rather than the viewer's `R`. I am not changing that here, and whether it is right still needs its own look. `CloudTitleLayoutBinding` also mixes `com.torrelia.pay.R` and the viewer `R`, and that stays untouched too.

The same mechanical edit goes into every binding class that uses these placeholders, including ones beyond the three I have open. After that I need to check whether anything else still imports `w1.a_2`, `w1.b_2`, `b.n0_2` or `b.p0_2`. If nothing does, those types can probably go. The build also needs the AndroidX viewbinding and annotation artifacts available, which the module's dependencies should confirm.

For tests, I would inflate `activity_capture_one` and check that the result is a `ViewBinding` whose `getRoot()` is the inflated `ConstraintLayout`. All ten fields should be non-null and of the declared types. `inflate` with a parent and `attachToParent` true should add the root to that parent exactly once. I would also check that `bind` on a tree missing one of the ids fails in the same way it does now, naming the first missing id even when later ones are absent as well.